The countdown timer's play/pause control does the opposite of what it should. Tapping pause on a running countdown does not hold it, and tapping play on a held countdown does not resume it from where it stopped. When the timer view comes back, the button can show the wrong icon, and a countdown that ran out while the view was away still has its button state changed. The button, its icon and the actual countdown state need to agree in every case: running, paused, finished and just reset. Users rely on this button to control the timer.

The click handler in TimerRootView has two branches. In the start branch, a countdown the helper already knows about is checked with isStarted() and then given setRunning(true). A fresh start reads the pickers and refuses a zero duration with a toast. In the pause branch, the handler calls setRunning(false). The handleReset logic and the icon refresh comment give away how the helper really behaves. setRunning(true) is what holds a countdown, and isStarted() reports that it is held. So the click handler has the flags backwards. "Resume" holds the timer again, and "pause" lets it run. resumePlayState has the same inversion. It picks the play state from !isRunning(), when it should pick it from whether the helper is holding the countdown.

I am not renaming the helper's flags, even though the names read inverted. Other callers probably depend on them, and that would be a much wider change. I will keep the helper as it is and make this view read it correctly. In the start branch, the test becomes isRunning(), and the resume becomes setRunning(false). In the pause branch, the call becomes setRunning(true). resumePlayState shows the play state when isStarted() is true. I also update the comments in the restore path and in handleReset so they say "paused" and "held" in the helper's real terms. That way the next reader does not fall into the same trap. The logic of handleReset itself stays the same. It already holds a countdown that is neither paused nor idle, and now the comment says so.

In the restore path, the expired case is when the target time is earlier than now and the helper is not holding the countdown. It only sets the calendar and then falls through to the later play-icon sync. The sync would then set the button from flags that describe a countdown that has already ended. I return right after setting the calendar, so both the panels and the button are left alone. The branch that is not expired still calls start(hours, minutes, seconds) only when isStarted() is false. That now reads correctly as "unless the helper holds it paused", so a held countdown is not restarted.

The icon refresh also needs care. Its comment says pause shows only while the helper is running, not started and not finished, but the check leaves out the isStarted() part. I add !isStarted() so a held countdown always shows play, matching the click handler. This sets only the drawable, not the button tag, so the tag still comes from setPlayState.

A test should pin these down. Tapping pause on a running countdown holds it and shows play. Tapping play on a held countdown resumes it from its saved split and shows pause. A fresh start with zero duration still shows the toast and leaves the button unchanged. Returning to the view after the target time has passed leaves the button untouched. Reset puts a running countdown back to showing play. I still need to check the other callers of setRunning and isStarted to confirm they use the same meaning.